An address with a city but only a country, or with an empty state or postal code, prints with a dangling ", " after the city, e.g. "Springfield, ". The separator should appear only when a state or postal code will actually follow, so formatted addresses read cleanly.

In toStringInternal the city is appended and then ", " is added whenever getStateProvince(), getCountry() or getPostalCode() is non-null. But the country is never printed, and the state and postal code are printed only when !TextUtils.isEmpty(...). So a non-null country, or an empty-string state or postal code, triggers the separator while nothing follows it, leaving a trailing comma. The fix is to make the separator condition match what is printed after the city: drop country entirely and check state and postal code with TextUtils.isEmpty, which covers both null and "". I also update the Javadoc, which currently describes the buggy behaviour as intended.

Another Address class in the project has the same condition in its own string builder, so I change it the same way to keep output consistent. Tests should pin down several cases: city plus country only gives just the city; city with "" state and "" postal code gives no comma; city with a state keeps "Springfield, IL"; city with only a postal code keeps the comma. Each should be checked with and without line breaks.